The push application code is hard to read in places. Shared preferences are opened with a bare numeric mode of 0 instead of the named Android constant. In the daily poll-count reset, the stored "last clean" date is held in a variable called date2, which says nothing about what it is. I want these spots to read clearly, with named constants and descriptive names, and with no change to behaviour, so future maintenance is easier and less error-prone.

In PushApplication, setLogEnabled and onCreate both call getSharedPreferences("pushlog", 0). The value 0 is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It does make the intent clear, and it matches the day-poll-count code, which already passes MODE_PRIVATE. In that method, the value read from "last_clean_day_poll_count_date" is named date2. It is compared against presentDate and written into both LogDispatcher messages. I'll rename it to lastCleanDate and update the comparison and both log concatenations. The preference keys, default values, log text and control flow stay the same. That includes the existing ",lastPollDate:" label in the messages, which I leave alone so anything reading the logs still matches.

Related cleanups in other files follow the same pattern. In FeedBackDataImpl.addApp, the list parameter and loop locals get descriptive names. In ResourcesManager's receiver, the intents get meaningful names, and the magic flag 32 becomes Intent.FLAG_INCLUDE_STOPPED_PACKAGES; I'll confirm that constant's value is 32 on the target SDK before relying on it. Since the goal is purely readability, I'm not reworking logic or moving to apply() instead of commit(). That would alter behaviour and belongs in its own change. A test can pin down that setLogEnabled still persists "enablelog" under "pushlog" and onCreate reads it back. It should also check that the daily reset still zeroes "day_poll_count" only when the stored date differs from today.